The document scan screen no longer builds against the project's reorganized shared helpers. The status bar helper, the scan progress dialog and the base activity's binding accessor have moved or been renamed, and the dialog builder's touch-outside option is now spelled differently. There is also a threading risk when a scan finishes. The completion callback may arrive off the main thread. When it does, the progress dialog is dismissed and the list's contents are read from a background thread. Because the user cannot cancel the dialog, a failed dismissal leaves them stuck. The screen should compile, close the dialog reliably and show sorted results without crashing.

Right now `DocScanActivity` imports `StatusBarUtil` from `statusbar` and `ScanProgressDialog` from `dialog`, reaches views through `mBinding`, and sets `cancelableOnTouchOutside` on the dialog builder. The shared code now has `StatusBarHelper` in `display` and `ScanProgressDialog` in `widget`. That builder exposes public `cancelable` and `canceledOnTouchOutside` fields, and the base activity offers `binding`. So the first part of the work is mechanical. I swap the two imports, change every `mBinding` use (toolbar, recycler view, native ad view) to `binding`, and rename the builder field. `ErrorHandler.Builder` still takes a context, recycler view, adapter and nullable empty text, so the scanner setup only needs the new accessor. The null there still means the default empty text.

The behavioural part is in `onComplete`. The scan callback probably reports from a worker thread, and I should confirm that in `OpenFileHelper`. The dialog is built with `cancelable` and `canceledOnTouchOutside` both false, and the comment says it only closes when `onComplete` runs. Even if `dismiss()` runs off the UI thread it does not throw, since Android documents it as safe to call from any thread, but the user has no other way out. Wrapping the dismiss in `runOnUiThread` works whichever thread the callback arrives on.

The sort is the second hazard. `lifecycleScope.launch(Dispatchers.Default)` sorts `mAdapter.data` directly, which means walking the adapter's live list on a background thread while the UI may change it. I could move the whole sort to Main, but that puts comparator work on the UI thread for large scans. Instead I take a snapshot with `withContext(Dispatchers.Main) { mAdapter.data.toList() }` and sort that copy on Default. The read stays on the owning thread, and the heavier work stays off it. The copy also means `sortedWith` never sees later mutations. The comparator itself stays as it is: newest `fileDate` first, then `fileName` ascending, with a null name on the left comparing as equal. The rest of the coroutine presumably hands the sorted list back to the adapter on Main, and I want to check that it does.

A test should call `onComplete` from a background thread and assert that the dialog ends up dismissed without an exception. It should also pin the ordering: date descending, two same-date files named "a" and "b" in that order, and a null left-hand name treated as equal. Other screens that used the old helper names or `mBinding` probably need the same updates, and I want to check that across the project.